Every findViewById call in the app and its tests is wrapped in an explicit cast to TextView, ImageView, Button or RecyclerView. Newer Android SDKs make these casts redundant, and they clutter the code and draw lint warnings. Drop the casts everywhere and leave behaviour unchanged.

In AdapterMenu, both view holders look up their views with findViewById and cast the result. The ad holder casts its title TextView (namaiklan) and its cover ImageView, and MainViewHolder casts the title and sGambar. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them changes only the source. The views found stay the same, and the ad holder still reads MainActivity.titleAds and gambarIklan once, at creation.

I do this across the project in one sweep, not file by file, so the style stays consistent. That covers AdapterServer's holder, ServerActivity, MainActivity, SplashScreen's two buttons, and SplashScreenTest. I keep the casts that sit inside inline expressions, such as ((TextView) findViewById(...)).setText in ServerActivity. There the result is not assigned, so no type can be inferred and the cast is still needed. No new tests are needed: the existing SplashScreen tests should pass as before, which shows the button lookups still return working views.